The common request parameters (type, cpsId, imei, uid, username) are assembled twice: once in NetWork's base() and again in GetDataImpl's params(). If one copy changes and the other does not, requests drift apart. The set should be defined once and shared by both.

Right now base() in NetWork makes a fresh LinkedHashMap and chains put calls for type, cpsId (from APPUtil.getAgentId), imei, uid and username, all read from MyApplication. GetDataImpl.params() builds the same map by hand in the same order and then appends its key/value pairs. The two lists have to be kept in step by hand. I'll pull the map-building into a package-private static method on NetWork that returns a new LinkedHashMap each call. That way callers can go on adding their own keys without touching shared state, and the insertion order stays as it is. base() assigns the result to params and returns this.

GetDataImpl then calls that method. Its imports of APPUtil, MyApplication and LinkedHashMap become unused and should go. I'm keeping it static rather than making GetDataImpl build a NetWork instance, because the helper depends on no NetWork state. A test should check that both paths produce the same keys, in the same order, and that each call returns an independent map.